ParcelEncoder builds on a set of project-local helper types: a wrapper for Play services availability, an oddly named settings holder, a host activity type, IME and matrix default holders, a serializer module registry, text range and annotated text helpers, a work registry/token/scheduler trio, and a work-op class. The libraries we already depend on (Play services, Compose UI text and graphics, WorkManager, kotlinx.serialization) provide these directly. The class should use those library types, and the settings and activity types should have clear names. Keeping the duplicate layer means two models of the same thing and harder maintenance. Behaviour should not change.

ParcelEncoder is a multi-purpose class whose constructors each set a `kind` and store state in `first` and `second`. Several of those constructors, and a couple of methods, go through local helpers instead of the libraries that already own the concept. Kind 15 gets its availability object from `ParcelWrapper.instance`. Kind 11 and `enqueueWorkSpec` use `Registry`, `Token`, `WorkScheduler` and `WorkSpecOp`. Kind 16 builds text state with `AnnotatedText`, `TextRangeFactory`, `ImeDefaults` and `MatrixDefaults`. The serializer constructor builds a `ModuleRegistry` from five hash maps and a count. The settings path casts to a type called `b_2`, whose name tells a reader nothing. I want each of these to point at the real library type so there is one model of each thing.

The mapping is mostly direct. Availability becomes `GoogleApiAvailabilityLight.getInstance()`, which is what `AppSetIdService` is given. The work pieces become WorkManager's `Processor`, `StartStopToken`, `TaskExecutor` and `StopWorkRunnable`. `enqueueWorkSpec` then builds a `StopWorkRunnable(processor, token, false, reason)` and hands it to `executeOnTaskThread`, which is the thread work ops are meant to run on. On the text side, `AnnotatedString("")`, `TextRange(start, end)`, `ImeOptions.Default` and Compose's `androidx.compose.ui.graphics.Matrix()` replace the helpers. I write the Compose matrix fully qualified because the constructor also builds an `android.graphics.Matrix`. The clamping of the packed range stays the same: start in the high 32 bits, end in the low 32 bits, and a new range only when a bound moved.

Some pieces are renames rather than replacements. `b_2` becomes `SettingsController` everywhere it appears: the kind-8 constructor, the cast in the settings loader, and the static `d("Loaded settings: ", json)` call. The fields it reads (`a`, `b`, `c`, `e`) stay as they are. `HostActivity` becomes `app.core.LocaleActivity` for the kind-3 constructor and its `WeakReference`, and `logging.AppLog` moves to `app.logging.AppLog`. In kind 3 I replace the unclear `J8.C_2.d()` call with `kotlinx.coroutines.MainScope()`. Its result is discarded, as the old call's was. That still needs a check that the old call had no side effect we relied on.

The serializer constructor is the one place where this is not a straight swap. Today it hands five maps and a count to `ModuleRegistry`. The maps are empty when they are passed, but the registry may fill them later. I plan to store `EmptySerializersModule()` instead. That is only equivalent if nothing registers into those maps afterwards, so I need to check the callers. The maps are still allocated for now and become dead locals, which is harmless but worth cleaning up.

The kind-16 constructor takes an `AndroidComposeView`. The body never uses that parameter, so I widen it to `View` and drop the import of the internal Compose class. Callers keep compiling, since an `AndroidComposeView` is a `View`. The lazy `DeferredAction(14, this)` still builds a `BaseInputConnection` from `first`, which is the view. Elsewhere, every caller that passes the old registry, scheduler, token, settings holder or host activity types must move to the new types, and the local helper types can probably be deleted once nothing references them.

For tests, I want one that pins `enqueueWorkSpec`: it should post exactly one `StopWorkRunnable` with the given processor, token, `false` and reason to `executeOnTaskThread`. A kind-16 test should check that a zero packed range yields a zero-length range against empty text, with no adjustment. The settings loader test should confirm that a fetched JSON is parsed through `SettingsController`, written to the cache file, and that `existing_instance_identifier` is stored in the crashlytics preferences. A serializer test should confirm the stored module is empty.